The achievement screen shows distances with the wrong decimals. If the hundredths value is below ten, the leading zero is lost, so 3.05 shows as "3.5" and reads like a much larger distance. The distance should always show two decimal digits, in both miles and kilometres.

Right now the distance is built from a counter. It splits into whole miles and quarter miles (counterValue over 1600, then the remainder over 400). The total is scaled by 1.609344 when GameApp.settings.isMetrics() is on. Then it goes into textBuffer as the integer part, a dot, and (int)(totalMiles * 100) % 100. Appending that int directly drops any leading zero. This happens often in metric mode, since the conversion gives fractions such as .02 or .05. In miles the quarter steps always give 00, 25, 50 or 75, so "00" shows as "0".

The smallest fix is to compute the hundredths once and put a "0" in front when the value is below 10. I am keeping the StringBuffer approach and not using String.format. textBuffer is shared with formatTime and reused on purpose, so I'd rather not allocate a formatter on every draw. Truncation stays as it is, with no rounding. A test should check a metric value like 1.05 km renders as "1.05", zero miles as "0.00", and a whole mile as "1.00".